The job tests reach into layouts by view id. They tap container layouts, and they flip the "sync to comment" CheckBox directly with setChecked. That skips what a user actually does, and it breaks whenever a layout id changes. The tests should drive the screens through the visible labels a nurse would tap, so they exercise real click paths.

Right now the note test opens the topic note list and taps R.id.publishNoteLayout. It then casts addCommentCheckBox to CheckBox and calls setChecked(true), and finally taps R.id.sendTextView. The setChecked call never goes through a click, so it proves nothing about whether tapping "同步到评论" actually toggles the option. Tapping a container id also ties the test to layout structure rather than to what is on screen. I'll use tapText with the visible strings "写笔记", "同步到评论" and "发送", and drop the CheckBox import once it is unused.

I'm not swapping the typing step or the RecyclerView lookups. There is no label to aim at for input, and the list checks read content, not clicks. One edge case: tapText must resolve to a single clickable target. "发送" or "写笔记" could also appear in the list or the title, which would need a look. The same sweep applies across the comments, mall, login, after-sales and personal-info job tests. The test should still pin down that the note appears in noteRecyclerView after sending.